When a companion grabs a boss's order, nothing checks the boss's side of the app end to end. The boss should see a notice under the 消息 tab, in the 订单 section, saying the companion took the order. Opening that notice should lead to that order's detail. Existing rob-center tests only check the companion side through the API: the rob succeeds, the status becomes 待服务, and a second rob is refused. We need coverage of the full path a real user takes, with taps only on views a person can actually reach, so a broken notice or link is caught.

Today the rob-center tests work almost entirely at the API level. They establish an order, rob it with a companion token through OrderScreens.api, and assert on the returned status and message. They say nothing about what the boss sees afterwards. The app promises more than that: the boss gets an order notice under the message tab, and tapping it opens the order. Any of the links in that chain could break without a test failing: the tab, the 订单 row, the notice list, the notice item, or the intent extra carrying the order number.

I'll write a test that plays the whole scenario. The boss signs in through AppTestSupport.signIn, gets credited through Wallets.credit so the establish call can pay, and places an order with order/first/order/establish. Then MainActivity is built, and the seeded companion 陪玩小鹿 logs in via user/auth/login and robs the order. After that the test taps lav_tab_message and rl_order, builds the MessageP2PActivity that the tap starts, and looks for the notice texts "王者荣耀陪玩：陪玩小鹿接了订单" and "大神已接单". It checks that the clickable parent is the ll_msg item. Tapping it must start OrderDetailCommonActivity with the same order_no.

Taps should behave like a person's, so I'm adding a small helper, tapOnScreen. It asserts the view is on screen via AppTestSupport.onScreen, then waits past the app's fast-click guard with OrderScreens.settle(650), performs the click, and idles. When given a target activity class, it drains the started activities until it finds one whose component matches, and returns that intent. If no class is given, it returns null. If a class was given but no match turns up, the loop ends and assertNull(type) fails the test. That is better than reading only the first started intent, because incidental activities may be launched along the way. I'm choosing a real tap over building the detail activity directly because the point is to prove the route works.

There are a few edge cases. The notice depends on a server push or fetch, so I'll call OrderScreens.quiet() after building activities to let network work finish. A fixed screen qualifier (w360dp-h640dp-xhdpi) keeps the on-screen checks meaningful. Because MainActivity now gets built in this suite, rob tabs opened here can stay registered on the EventBus. OrderVoiceTest has to unregister leftover FragmentRob subscribers by reflection on typesBySubscriber, so they don't grab its voice answer. Separately, MessageP2PTest gains a similar end-to-end chat test with its own local tapOnScreen helper.

The test should pin down four things. The exact notice wording appears. The notice's clickable container is ll_msg. The tap launches the common order detail screen. The launched intent carries the robbed order's number, not just any order.